The balance record list has its item spacing computed wrong. The vertical gap between entries comes out much larger than the intended small 4dp margin, and it grows with screen density. The list should show the designed spacing on every device.

In setupRecyclerView the SpaceItemDecoration margin comes from ConvertUtils.dp2px applied to getResources().getDimension(R.dimen.public_dp_4). But getDimension already returns pixels, scaled by the display density. Feeding that value into dp2px applies the density a second time, so the gap is inflated by roughly the density factor. On a high-density screen the list therefore looks sparse and uneven compared with other screens.

The fix is to drop the second conversion and read the resource directly as pixels. I prefer getDimensionPixelSize over truncating getDimension myself because it rounds to an int and keeps a non-zero dimension at least one pixel wide. After that ConvertUtils is no longer used here, so its import goes too. Other screens that wrap getDimension in dp2px probably have the same mistake and still need a look. A test could probably check that the decoration's offset equals the pixel size of public_dp_4.